Three behaviours in the library screens need regression tests. A playlist created empty from the Playlists tab's own "new playlist" action should appear in that tab straight away. In a playlist's detail screen, after the user drags a row to a new place, that row's Remove should delete the song the row now shows, not the one that used to sit there. On the search screen, when the native ad gets no fill, the ad slot should receive the hidden banner rather than stay empty. Each should fail if the behaviour regresses.

The library tests already walk the Playlists tab through a delete flow. That flow ends with the tab's adapter holding one item while the playlist DAO counts zero, so the tab probably keeps one fixed entry ahead of real playlists. Creating a playlist from the tab's own menu is a separate path from adding songs to a playlist. What matters to the user is that the new, empty playlist shows up without leaving and returning to the tab. I can continue the existing test from that state. I select the options item with R.id.action_new_playlist, type "Empty" into R.id.playlist_name, and confirm. Then I wait for the adapter to reach two items and check that the entry at position 1 is a QueueEntry named "Empty".

The drag case has a clear cause. A row that captures its position when it is bound keeps that stale position after a move, so its Remove acts on the wrong song. Whatever the fix is, the test should exercise a real reorder and then use the row's own menu. Going through ItemTouchHelper gestures in Robolectric would be fragile. Instead I build a PlaylistTouchCallback on the detail fragment's adapter and call onMove and then clearView on the RecyclerView's holders, the way ItemTouchHelper calls them. Once the drag finishes, the test clicks the menuButton on the TrackRowHolder at position 0 and picks R.id.action_remove through the popup helper.

For setup, I insert a playlist "Road" through PlaylistDao. I take the ids of the six sample songs from the songs page and add the first three with AudioConstants.addToPlaylist. Then I open the playlist by sending a click at position 1 through the list's RecyclerListenerHolder and wait for the detail adapter to show three rows. Dragging the first row down one place puts ids[1] at the top. Removing that row should leave ids[0] and ids[2] in that order. I assert on the stored song ids from the DAO, not on the adapter, because the bug is about what gets persisted. I wait for the length to drop to two before comparing, since the removal runs asynchronously.

The ad case is a one-line addition to the existing search test. The sample host gives the native ad no fill, and the fallback is to put the banner, hidden, into the screen's R.id.linearlayout_ad. So I wait until that ViewGroup has exactly one child. I check the child count rather than visibility because the banner is meant to stay hidden.

The fixes themselves are in app code, and they are not something this file can confirm. The app code probably needs a look in three places: how the playlist list refreshes after a create, how the detail row resolves its position when the menu is clicked, and the search screen's ad fallback. Related tests elsewhere cover video shuffle history and the wear "next" title task running without worker-thread failures. Those belong to the same round of fixes but do not touch this file.

Edge cases to keep in mind: host.idle() after the drag and after opening the detail screen, so that bound holders exist for findViewHolderForAdapterPosition. I also need the holder at position 1 for clearView, because the dragged row has moved there. And the menu click must be on the row currently at position 0, not on a holder captured before the move.